The datastore bridge interface names the fourth parameter of set, update and push "messageType", and query's too. That name no longer matches what callers pass: an identifier of the peer receiving the write, or an action for queries. The signatures should say what the arguments actually mean, so JavaScript callers and implementers pass the right values.

Today WhenDoDatastoreExport declares set, update, push and query each with a String messageType before the NKScriptValue callback. readWhere and delete take no such argument. Several bridge interfaces are being renamed together. The Firestore export moves set, update, push and query to recipientId, and its subscribe methods to path and options. The notifications and API client exports get clearer names and a new parameter order. For the datastore, the write methods' string identifies the peer a write targets, so I call it peerId. For query the string selects an action, so it becomes action and not peerId.

Only names change, not types or order, so calls through the JS bridge behave as before. Implementing classes probably still use messageType in their overrides, and those need a look so the parameter meaning matches. JavaScript call sites should be checked for what they pass in that position. A test should confirm that set, update, push and query still forward the fourth argument unchanged to the callback path.